A swap link, or opening swap from an asset, should take the user to a working swap screen. Today nothing is wired up behind the swap view model, so the screen cannot get its wallet, its assets or its quotes. What we want: open swap from an asset (with the other asset set by the route or suggested by the core), type an amount, and see each provider's quote for that amount. Typing a new amount refreshes the quotes, and a zero amount shows the invalid-amount error. Swap is a core wallet feature, so it has to work end to end.

The singleton component already builds the core's services as double-checked providers: payments, chain settings, the fiat quote service and others. Each view model gets an entry in the lazy class-key map that constructs it, plus a `true` entry in the key map, so Hilt's view-model factory knows the class is injectable. There is no swap service among the singletons and no entry for `SwapViewModel`. Hilt can't create it, so the swap screen never gets past the lookup.

`SwapViewModel` takes a `SessionRepository`, an `AssetsRepository`, a `SwapRepository`, a `QuoteRequester` and the `SavedStateHandle`. The saved state carries the "from" and "to" ids. So I need one singleton for the core's swap service. I'll build it as a `GemSwapService` over a `GemSwapper` that uses the shared alien (HTTP) provider, plus the keystore, the password store, and a `GemstoneSwapStore` over the Gem database. I'll wrap it in `DoubleCheck.provider` like its neighbours so one instance serves the whole app, and add a short doc comment in the same style as the payment and chain-settings ones. I'm not keeping a swapper provider of its own, since nothing else needs it yet. It can become its own provider later if something does.

In the view-model entry I create one `SwapRepository` over that service and pass the same instance both to the view model and to `QuoteRequester_Factory.newInstance`. The suggestion path and the quote path then share one repository instead of two. That is why the entry is a block lambda rather than the single expression the other entries use. `SessionRepository` needs a `GetSession` and a `WalletQuery`. I'm passing `walletSessionStoreProvider.get()` as the first argument. I assume that store satisfies `GetSession`, the way the neighbouring view models take it directly, but I should check that the type really fits. The `WalletQuery` is built from the wallets and accounts DAOs. `AssetsRepository` wraps an `AssetQueryOptional` over the assets DAO, the same query another view model above already constructs inline. These repositories are cheap and unscoped, so constructing them per view model matches how the file already handles the queries.

Some edge cases are the view model's, not the graph's. With no "to" id, it asks `suggestPair` once a wallet exists, and a failure there leaves the receive asset null. Quote requests wait on the wallet and both assets through `filterNotNull().first()`. So the providers must resolve lazily: the swap service is created only on first `get()` inside the lambda, and the session flow has to emit a wallet for anything to move. The DAOs come from the same `gemDatabaseProvider`, so the swap store and the queries see the same rows.

Other pieces also need to change. The `GemstoneSwapStore` class and the repositories need to exist. The navigation route has to pass the "from" and "to" arguments under those exact keys. The swap screen has to call `requestQuotes` as the amount changes. The key map and the binds map must both contain the swap view model, or Hilt will either reject it or fail at lookup.

The test should drive the real path. Seed a multicoin wallet with a bitcoin and an ethereum asset and accounts. Open `MainActivity` with a swap link for bitcoin, then wait until Ethereum shows as the receive side. Type "1" and expect "0.997 ETH", with Uniswap, THORChain and OKX listed in that order. Type "2" and expect "1.994 ETH" and "1.98 ETH". Type "0" and expect the invalid-amount error text. That pins down the graph wiring, the pair suggestion and that re-quoting shows the new amount's quotes.